Several files import Gson's SerializedName under the alias JsonKey, and some import classes under other aliased names. This hides which annotation is actually in use and makes the code harder to search and read. The annotations should appear under their real names, with serialization behaviour unchanged.

In TitledIconComponent, the Attributes class marks renderingMode with @field:JsonKey("rendering_mode"). JsonKey is only a local alias for Gson's SerializedName. Anyone grepping for SerializedName misses this field, and a reader has to scroll to the imports to learn what JsonKey is. The same pattern appears in BackgroundAssetComponent, and in the payments mapping, where DomainPayPalAccount is imported as PayPalAccount. The real aliasing problem is readability, so I'm dropping the alias rather than adding a project-level typealias or wrapper annotation, which would only add another layer of indirection.

The change is behaviour-neutral. The @field: use-site target and the "rendering_mode" key stay exactly as they are, so Gson still maps the same JSON key onto the backing field. I'll also check the remaining files for leftover JsonKey uses so none fail to compile once the import changes. A test can deserialize an Attributes payload containing rendering_mode and assert that renderingMode is populated.